The root screen is only a shell: picking a bottom section shows an empty page, and opening a destination from the drawer shows just its name as plain text. Each section should show its real screen, keeping its data and scroll position while another section is open, and each destination should show its real screen over the sections with a way back. The activity tests should keep passing once real screens render, and should check that the selected section or opened destination actually shows its titled screen.

Today `MainContent` hands `NavDisplay` an entry provider that builds an empty `NavEntry` for every key, and an opened destination is drawn as `Text(destination.toString())`. So in `MainActivityTest` the label "Inbox" or "Profile" appears once, on the bottom tab, and `onNodeWithText(section)` finds exactly that node. When the sections render their real screens, each screen probably shows a title equal to the section's name. `onNodeWithText` then matches two nodes and fails, and `assertIsSelected` could land on the title instead of the tab.

Rather than hunting for test tags, I add a small `tab(label)` helper that matches `hasText(label) and isSelectable()`. Bottom navigation items are selectable and screen titles probably are not, so the helper picks out the tab alone. I use it wherever the tests check, click or assert selection on a section: the loop in `startsWithRootUi`, the Home selection check, the Inbox click in `switchesSections`, and the Profile click in the back test. Drawer entries such as "Announcements" and "Gallery" keep `onNodeWithText`. I still need to confirm that no timeline title collides with the "Home" tab label.

The tests should also prove that content appears, not just that state changes. After switching to Inbox, `onAllNodesWithText("Inbox").assertCountEquals(2)` pins the tab plus the screen title. After opening follow requests, the same check on "Follow requests" with a count of 2 pins the destination's titled screen showing over the sections; the second match is probably the drawer entry, which is still composed. An exact count is deliberate, because a third match would mean something is duplicated. The back test keeps checking router and overlay state, but it opens Gallery, which has no screen and creates no view model, so clearing a destination's view model store when it closes is not covered.